The map workspace's ApplicationPaneCodec still requires the concrete LucyEnv class in its constructor. Callers that only hold the Lucy environment through its interface cannot build one without a cast. It should accept any Lucy environment through ILcyLucyEnv, the same as the other codecs, actions and customizers across the add-ons.

Right now ApplicationPaneCodec imports com.luciad.lucy.LucyEnv and takes it as a constructor parameter. The only thing it does with it is pass it on to the AbstractMapLocator super constructor, together with the codec key, prefix, window kind and map manager. That ties a small internal codec to one implementation for no reason. The same conversion is already underway in many places, among them the VPF ApplicationPaneCodec, LspStyleCodec, EditUnitCodec, ImportTask and CredentialsAction. So I will swap the import for ILcyLucyEnv and widen the parameter type. I won't keep a LucyEnv overload, because the class is package-private and the migration is meant to be consistent.

The parameter goes straight to super(...), so this compiles only if AbstractMapLocator's constructor also accepts ILcyLucyEnv. I still need to check that signature and change it if it hasn't been done yet. Callers that pass a LucyEnv should keep working, assuming LucyEnv implements the interface, which I should confirm. No behaviour changes, so building the project and running the existing workspace encode/decode round-trip for map panes is enough of a test.